The layout binding classes depend on a scattered set of project-local helpers for their interface and child-view lookup. Different classes use differently named packages and classes for the same role, such as ViewLookup versus ViewFinder, and binding versus layoutbinding versus bindingapi. That inconsistency makes the bindings hard to maintain and keeps them apart from the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The onboarding login-create binding, and its siblings, should implement the standard AndroidX binding interface and resolve child views through the AndroidX helper. The bind-time behaviour must stay the same.

Right now OnboardingContentLoginCreateBinding implements a LayoutBinding interface imported from a package called binding. Inside its bind method, it resolves each child view by calling ViewLookup.findChildView(id, rootView) from a package called encoding. The bind logic is a labelled missingId block. Each lookup assigns id, casts the result to the declared type (Button, ProgressBar, FrameLayout, AppCompatTextView), and breaks out on null, so the reported id is the first missing one. Sibling bindings do the same thing with other local names: layoutbinding.LayoutBinding, bindingapi.LayoutBinding, and viewutils.ViewFinder.findChildViewById(id, rootView). Nothing about the behaviour differs. Only the dependency is fragmented.

The fix I want is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. One option is to unify on one of the existing local helpers, but that would still leave a private contract that code expecting a ViewBinding can't accept. The AndroidX types already define the same shape, a root accessor and a child lookup. The one real difference to watch is argument order. The local helpers take (id, rootView), while the AndroidX helper takes (rootView, id), so every call site has to flip its arguments and can't just swap the name. Both arguments are int and View, so the compiler would catch a missed swap. I'll still be systematic about it.

Everything else stays as it is: the lookup order, the casts, and the labelled break. That means the first missing id is still the one reported. The cast-before-null-check behaviour also stays, so a wrongly typed view still throws ClassCastException rather than the missing-view error, which the sibling files document in their comments. I'll confirm that the getRoot signature in this class matches what ViewBinding declares. I also need the androidx.viewbinding artifact on the module's dependencies. Once nothing references the old local helper packages, they should probably be checked for remaining users before anyone removes them.

Every binding class needs the same treatment, including DialogIdentityCheckBinding, BottomSheetSearchFiltersBinding, ContentNewCreateAdBinding and the others. A test should inflate the onboarding layout and bind it, then check that each field is non-null and that getRoot returns the ConstraintLayout. Binding a tree that lacks one id, for example content_login_facebook_loading_state, should fail and name that id. The test should also check that the instance is usable where a ViewBinding is expected.